On the recharge screen, a fetched order that is neither unprocessed nor failed still leaves the previous order card visible with its old orderId. Such orders should hide the card and clear the order. Separately, a malformed recharge amount currently continues into payment; the user should get an error toast and no payment should start.

In showOrderDetail, only states "0" and "1" are handled: the card is made visible and the state text is set. Any other state does nothing, as the comment says, so a stale rlOrder and orderId from an earlier order survive. That probably lets later actions act on an order that is already done. I am adding a branch for a non-null bean in any other state. It resets orderId to "0" and sets rlOrder to GONE. A null bean still leaves things untouched, since that is more likely a failed fetch than a real state change. I am updating the comment to match.

In the click handler, the amount parsing is wrapped in a try/catch. The catch only prints the stack trace, and execution then falls through to the payment flow with a bad or missing amount. I am showing "充值金额格式不正确" and returning from the catch so no payment starts. Tests should check three cases: state "2" hides the card and gives orderId "0"; a null bean changes nothing; a non-numeric amount shows the toast and starts no payment.